smpatch reports some failures but still exits with status 0. For example, asking it to download a patch ID the repository does not have prints "No patch matches the base code 999999." and then exits 0, so scripts treat it as success. Other caught errors behave the same way. Separately, removing a patch through patchrm can hang: if patchrm exits without printing anything, or writes more output than the pipe holds before exiting, smpatch never returns. Every reported error should exit with status 2, as other failures already do, and patch removal should always finish and show patchrm's output.

There are two problems, and both come from how errors and the child process are handled. First, the exit status. Several catch blocks print the message and then return. They catch NoSuchPatchException, NoResultException, InterruptedException and plain Exception. Control then probably reaches the normal end and the process exits 0. One block near the top shows the mismatch well: its outer catch already calls System.exit(2), but the inner catch only prints e.getMessage(). The download test for an unknown ID shows what a user sees: the "No patch matches" message, then status 0.

The fix for the first problem is simple. Each of these catch blocks should end with System.exit(2), after its println or printStackTrace. I prefer this to letting exceptions rise to one shared handler. The blocks already print different things: some print only the message, and some also print the stack trace. The rest of the file already uses 2 to mean failure, including the path where any nonzero shell status maps to 2. So calling exit(2) directly in each block keeps the output the same and only changes the status. I need to cover every such block. That means the inner catch near the top, the two blocks that catch NoSuchPatchException, and the two three-way blocks that catch InterruptedException and NoResultException. A missed one would still exit 0.

The second problem is in the patchrm runner. It calls rt.exec, then p.waitFor() at once, and only after that wraps stdout and stderr in readers. If patchrm writes more than the pipe buffer holds, it blocks on the write, and waitFor never returns. The read loop is also wrong. It only reads a stream when ready() is true, and it repeats while hasOutput is false. If patchrm exits having written nothing, ready() never becomes true and the loop spins forever.

The fix for the second problem is to move waitFor to after the streams are closed and the readers are set to null. Then I read each stream until read returns -1, with no ready() check. A blocking read until end of stream is the right test for "the child is done writing". ready() only says whether data is buffered right now. Once both streams are drained, the loop has nothing left to wait for, so the body only needs to run once. The simplest way that keeps the surrounding try/catch is to change the condition to while (false). The IOException handler still sets hasOutput and prints the smpatch IOException line, and then the loop ends. The later mapping of r to 0 or 2 stays the same. It just receives r from the later waitFor.

Edge cases: a silent patchrm should now finish with no output and report its real status. A patchrm that fails partway through writing should have all its output printed, not only the part written before it exited. I also need to check the clearing of msgtext. Each read fills at most LINELENGTH characters and only blen characters are printed, so the clearing of msgtext does not change what gets printed.

The download test should change from expecting 0 to expecting 2 for the unknown ID. It should still check that the message is printed and that no file is written. A test with a stub patchrm that exits without printing anything would catch the hang. A stub that writes a lot of output would catch the pipe-buffer deadlock. Both should end with the expected exit status.